Texture paths such as the block sheet, the item sheet and each GUI background are typed out as literal strings in many classes. Renaming or moving an image means hunting down every copy, and one missed copy leaves a broken texture. Each path should be defined in a single place and used from there. The sprinkler gauge's hardcoded capacity of 5000 should also follow the machine's real capacity.

At the moment GuiSprinkler binds its background by passing the literal "/lorvarex/cogs/img/guisprinkler.png" to this.f.o.b. The other GUIs, the blocks and the items hardcode their own paths the same way, and the block and item sheets are repeated across many getTextureFile methods. I plan to collect these paths as named constants in one utility class under lorvarex.cogs.util, then have every caller import it and use the matching constant. Every constant must keep the exact path string it replaces, or textures will silently fail to load. The sprinkler's liquid gauge also divides by a literal 5000.0F. I'll point it at MachineSprinkler.MAX_CAPACITY so the gauge can't drift from the machine's real capacity. That constant probably has to be added to, or exposed by, MachineSprinkler; I need to check.

The fill math stays the same. A full tank should still draw 60 pixels, as 16-pixel slices, and the loop keeps going while height is above zero. If MAX_CAPACITY is an int, 60.0F*liquid is already a float, so the division stays floating-point. A test should check that each constant resolves to its old path and that a full sprinkler still renders a 60-pixel column.